The hotel booking test only goes as far as reaching the payment screen with a valid booking. It never checks what happens after the gateway. The flight booking test stops at the same point. I want the hotel test to follow the booking all the way through. Unpaid, the status screen should say "Payment failed". Once the booking is marked paid, Try again should lead to "Booking confirmed" and an e-ticket for that cart. Without this, a broken payment hand-off for hotels would go unnoticed. The flight test should at least check that an unpaid booking reports "Payment failed".

Right now theGuestFormBooksAndOpensPayment stops after it reads the PNR from the payment intent and checks the stored HotelsApi booking and the paymentURL. The steps that drive the payment web view exist only inside PaymentTest as private members. The pay helper follows the gateway page's href into the web view client and opens PaymentStatusActivity, and openTicket taps the ticket button and reads the e-ticket URL. Other tests can't reach them. I could copy them into the hotel and flight tests, but three copies of the gateway-following logic would drift. Instead I'll lift them to top-level functions in the payment test package: throughGateway takes the started Intent and reads PNR_DATA from it, and openTicket becomes public. PaymentTest's pay then just launches from Home and delegates.

In the hotel test, the first pass through the gateway should land on "Payment failed", because nothing has paid yet. Then BookingsApi.markPaid on the cart ID, a click on tryAgainButton, and following the next started intent through the gateway again should give "Booking confirmed". The ticket URL should end with "tickets/" plus the cart ID, and I'll include the URL in the assertion message so a failure is readable. Try again probably restarts PaymentActivity, so that is what the second pass assumes. The flight test gets only the unpaid check, which keeps it short while still covering its hand-off.